AddressServiceProvider is written against types and methods with unclear names (b.a.b_2, b.a_2, b.a.c_2.a, and a b() entry point) that don't line up with the Dagger and javax.inject APIs the rest of the injection graph expects. It should work as a standard Dagger factory, so that code asking a provider for an AddressService gets a freshly injected instance.

Today the class implements b.a.b_2 and holds a b.a_2<AddressService> injector. provideService builds a new AddressService and passes it through b.a.c_2.a so that api is set before the service is returned. The public entry point is b(). Callers such as PayPresenterFactory need to call get() on a Provider<AddressService>. Its sibling providers and presenter factories are moving to dagger.internal.Factory as well, so this class has to match them, or the graph won't link.

I'll keep the class's structure and its behaviour and only swap in the real types. It will implement dagger.internal.Factory, take a dagger.MembersInjector, delegate to MembersInjectors.injectMembers, and rename b() to get(). I could add generic parameters or restructure the class, but I'll stay in line with the sibling classes and leave the raw implements clause and the Object return type as they are. The null check is still only an assert, so it is skipped when assertions are off. A test should check that each get() returns a distinct AddressService, that the injector has run on it, and that create returns a working factory.